FindUserViewModel gets its `preferences` through ConfigProvider, even though the app now keeps preference access behind the core preferences interactor. Dependencies for this screen should be consistent with the rest of the app, so the view model should take preferences from that interactor rather than the config provider.

Right now FindUserViewModel is a Hilt view model whose constructor injects an AmountFormatter as `userLookup`, a CompositeUseCase as `navigator`, and a ConfigProvider as `preferences`. I want `preferences` to be typed as the preferences interactor from the core package and imported from there. Hilt will then resolve that type instead. This probably also needs a binding for it to exist in the graph, which I still have to check. The other constructor parameters stay as they are. Changing only the parameter type keeps the property name `preferences`, so code in the view model and anything reading that public property keeps compiling as long as it calls methods the interactor also offers.

I have to look at every use of `preferences` in this class and in callers. Any ConfigProvider-specific member they call must have a matching member on the interactor or must be adjusted. Tests that build FindUserViewModel by hand will need a fake or mock of the interactor in place of ConfigProvider. A test should check that the view model reads preferences through the injected interactor, and that a Hilt injection test still constructs it.